Several in-app deep links, including the role-bind action in the role list's empty state, build their URL scheme from GlobalConfig.buildTag. A build tag is not a URL scheme. These links should use the app's real URL scheme so that "role_bind" and similar links open the right screen.

In the role list fragment, showEmptyState gives your own profile a "绑定" action. That action opens GlobalConfig.buildTag + "://role_bind" through IntentUtils.openUrl. The method's doc comment also calls this the "buildTag scheme". The same buildTag-as-scheme pattern appears in several other places: the PUBG empty state, the account settings bind button, overview_battle, the battle_detail builder, login, home_page, and the PubgEntryBinder authorities. Reusing the build identifier as the scheme works only while the two values happen to match, so I'm switching to GlobalConfig.scheme everywhere. I'm leaving string concatenation in this fragment as it is rather than rewriting it with Uri.Builder, because the link has no query parameters.

Every call site has to move together. Otherwise some links would use the new scheme and others the old one. The comments that describe the scheme need updating too. A test should check that the bind action opens scheme + "://role_bind", and only when isSelfProfile is true. Other people's profiles should still show the tip with no action.